If the splash screen is destroyed during its 1500 ms wait, for example by Back or a rotation, the delayed start still fires and opens the next screen from a dead activity. A destroyed splash should no longer move the app forward.

Right now onCreate posts a Runnable to a fresh, anonymous `new Handler()` with a 1500 ms delay. That Runnable calls hideProgressHook and proceedToNextActivity. Nothing holds on to the handler, so nothing can cancel the callback. If the activity dies before the delay ends, the callback still runs against the destroyed instance. It may then start the next activity unexpectedly, or start it twice after a rotation recreates the splash. The anonymous Runnable also keeps the activity alive until it runs.

I'll keep the handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, and only this one callback is ever posted there, so I don't need to keep a reference to the Runnable. I'll also update the existing comment about finish() to say that onDestroy removes the pending start. A Robolectric test should build the splash, destroy it before the delay elapses, advance the main looper past 1500 ms, and check that no next activity was started.